The device ledger (设备台账) grid has two behaviours that nothing guards today. First, a ledger whose filter includes a role query (type SelRole, with no data) must still let the user open the filter, press select, stay on the grid and see the devices. Second, with more devices than fit on one page, the grid must show the first 20, add the rest once when the user pulls up at the end of the list without repeating the column headers, and add nothing more on further pulls. These need regression tests in the record-grid test class so that breakage shows up.

The test class already drives the app end to end: it signs in through Home.signIn, opens menus, clicks views by id, and checks app.top() and the text dump from app.screen(). It can also change the fake server's data through app.server.store() with get and save. No current test changes the ledger's query set or the number of devices, and none scrolls the grid. So a role query, or a second page of results, can break without any test failing.

For the role query I load the "form_device_ledger" entry from "formPopups" and append a query to its "querys" array, built with JsonParser from a literal: name "role", title 角色, type SelRole, empty data. I save it before opening the menu so the grid reads the changed form. The test then opens the filter, presses id_btn_select, and checks that the top activity is still DynamicExcelActivity and that "booking_name: 常减压装置" is on screen. That shows the search ran and the seeded device came back.

For paging I copy "dv1" with deepCopy for ids dv2 to dv22, which gives 22 devices. I expect "RecyclerView: 20 items" on the first load, 22 after one pull, and still 22 after a second pull, so the last page loads only once. To catch the headers being added again when a page is appended, I require that splitting the screen text on "装置名称" gives exactly two parts, meaning the heading appears once. This assumes 装置名称 appears only in the header, which still needs a check against the ledger's columns. Scrolling needs a helper. AppDriver.collect finds the ExcelPanel in the decor view, and then a RecyclerView inside that panel. I take the first one, which is probably the row list, and call scrollBy with a large offset so it passes the last row the way a finger would. Then app.settle lets the load finish. This drives the panel's own load-more path rather than calling a page-fetch method directly, so the test checks what the user actually does.

This needs new imports for ExcelPanel, JsonParser and RecyclerView. List and ArrayList are used too, and I still need to confirm they are already imported in this file. Nothing outside the tests changes.